Several local variables and parameters have names that misstate what they hold. A "phoneModel" string actually holds the app version query. A boolean called "bool" gives no meaning. Readers get misled. Rename them so each name says what the value really is, without changing behaviour.

In startEncrypt, the string named phoneModel is built from AppConifg.getVersionName on the application instance. Then it appends "&platform=android", "&osversion=" with Build.VERSION.SDK_INT, and a trailing "&time=". It holds no phone model at all; it is a version query string. So I will call it versionQuery. In sendCameraState the parameter is called bool, while its only use is putBoolean("isCameraOpen", ...). So isCameraOpen is the obvious name. It also matches the map key and the emitted event name.

These are pure renames. The returned string, the println output, the map key and the event name all stay exactly the same. No caller can tell the difference. The same misleading-name pattern appears in nearby code, so I am fixing the similar names there together with these. There is no behaviour to test. The check is just that the project still compiles and that the output of startEncrypt and the isCameraOpen event payload do not change.